The background drawing helper is hard to read and review. Parameter names such as mRoundRect, mBorderColor, mPaddingH and mPaddingV look like member fields and suggest padding, when they are really corner radii, a fill colour and an intrinsic size. Drawing arguments are called back and c, a column count is called H, and several loops keep two variables that always hold the same coordinate. I want the file to read plainly, with names that say what each value is and without duplicated values. Nothing the user sees should change: every background pattern and the rounded shape must draw exactly as they do today.

The helper has two jobs. createRoundRectDrawable builds a ShapeDrawable from a RoundRectShape, fills it with a colour, and sets its intrinsic height and width. drawBackground takes a pattern code and picks a routine: 1001 calls drawGrid, 1002 calls drawDotGrid, 1003 calls drawLines, and any other code draws nothing. The names make the code hard to follow. createRoundRectDrawable uses m-prefixed parameters that look like fields. Worse, mPaddingH and mPaddingV are passed straight to setIntrinsicWidth and setIntrinsicHeight, so they are a width and a height, not padding. mBorderColor is the fill colour of a FILL_AND_STROKE paint, not a border. I will call them outerRadii, color, width and height, which matches how RoundRectShape and the drawable use them.

In drawBackground, back becomes background and c becomes canvas. That lines the method up with the helpers, which already call their first argument canvas. The switch and the three calls change only in what the variables are called.

The loops in the drawing routines compute j1 and j2 as the same expression, spaceV * j, and compute i1 and i2 as spaceV * (i + 0.5f). Because each pair comes from the same operands, the two values are always equal as floats. The lines drawn with them are plainly horizontal or vertical, and the second variable only hides that. In the block-of-lines loop and the plain horizontal-lines loop, I can drop j2 and pass j1 for both y coordinates. In the vertical pass of the column routine, I can drop i2 and use i1 for both x coordinates. The 0.5 offset between the first and second paints must stay exactly as it is, since it produces the two-tone line.

One j2 has to stay. In the routine that counts columns, j2 is declared before the loop on purpose. It keeps the y of the last horizontal line, and the vertical-line loop then uses it as its bottom. Inside that loop j1 and j2 are still equal, so I could swap in j1 there too. But the variable itself must survive past the loop, and I will leave that code alone rather than risk mixing up the two roles. In the same routine H becomes columns, and I reword the comments that mention it. The worked examples stay as they are: with width 320 and spaceV 30, columns is 9, right is 285, and x runs from 15 to 285. I will not touch mPaint and mSecPaint in this pass.

Renaming parameters does not affect callers, because Java passes arguments by position. Still, I should check every call site of createRoundRectDrawable and confirm each passes width before height in that order. The new names make any swapped call easy to spot, and the old padding names would have hidden it. The thumbnail code that calls drawBackground is getting the same kind of renaming of its local bitmap, so the whole cleanup reads consistently.

The tests should show that the output is exactly the same. For each of the codes 1001, 1002 and 1003, draw onto a fixed-size bitmap at a known scale factor before and after the rename and compare the pixels. Another option is to record the drawLine calls on a mock Canvas and check that their coordinates match. An unknown code should still draw nothing. For createRoundRectDrawable, a test should check that getIntrinsicWidth returns the width argument, getIntrinsicHeight returns the height argument, and the paint colour equals the color argument.